In the upload model, three methods (albumApply, the cover-upload path, and uploadPhoto) each keep the upload authorization result in a local four-slot string array named `str`. The name says nothing about what the slots hold, so a reader must find the "url, token, expires, exist" comment and count indices to follow the chained upload calls. Please give that holder a name that says it carries the auth response fields, the same in all three places. Behaviour must not change: same requests, same filtering on the exist flag, same subscribers.

All three methods work the same way. Each creates a four-element String array. In a doOnNext on the photoUploadAuth(filetag) stream it copies the auth's url, token, expires and exist into indices 0 to 3. Later operators read from the array. In albumApply and the cover branch, a filter drops the emission when index 3 equals "true". A switchMap then calls photoUpload with index 0 as the url and index 1 as the token. uploadPhoto has no such filter and uploads regardless of the exist flag. A comment there already says so.

The problem is readability. `str` is about as vague as a name gets. With three copies in one class, a reader checking that the token goes in the right argument has to go back to the "// url, token, expires, exist" comment each time. Renaming the array to authFields puts the meaning in the name, and the index comment still explains the order. I am choosing a plain rename over restructuring on purpose.

The code does suggest a bigger cleanup. The lambdas already receive `auth`, so filter could check auth.getExist() and switchMap could read auth.getUrl() and auth.getToken() directly, and the array and doOnNext would go away. That probably gives the same result, since the array is filled from the same emission right before it is read. It would still change the shape of three reactive chains. The goal here is a zero-behaviour-change naming fix, so I leave that idea for a separate, reviewable change. Pulling the shared doOnNext/filter/switchMap into a helper is also out of scope, because uploadPhoto deliberately skips the filter.

Edge cases matter only in that nothing may change with them. Index 2 (expires) is written and never read in any of the three methods, and it stays that way. The filter compares "true".equals(value), which handles a null exist without throwing, and it must keep comparing against index 3. The cover branch passes null for exif and uses createTime instead of photoUpload.getCreateTime(), and that must stay. The completion callback in albumApply runs both after an upload and when the file already exists, and it must not move. Neither must uploadPhoto's error handler that posts "upload_failed".

Apart from this file there is nothing else to update. The array is a local captured by lambdas, so every reference is inside these method bodies. I only need to catch every occurrence: the declaration, four writes and two switchMap reads per method, plus the filter read in albumApply and the cover branch. I will search for any leftover `str[` in the class so that no lambda still points at a name that no longer exists. The compiler would flag that anyway, because `str` stops resolving.

For tests, the useful one pins the wiring rather than the name. With photoUploadAuth stubbed to return a known url and token, photoUpload should receive that url first and that token as the token argument. In albumApply and the cover path, an exist value of "true" should mean photoUpload is never called. In uploadPhoto, photoUpload should be called even when exist is "true". If such tests already exist, they should pass unchanged.